The field names in ActionRunner are misleading. Variant 0 handles a library tap, so its first field really is library info and its second is an optional click callback. Variants 1 and 2 store something else in those same slots: the first is an object whose a(0) is called before the selection is stored, and the second is the MediaSelection or FolderSelection being stored. Today they are called library and target, and the class comment says a(0) is called "on library", which is wrong for those variants. The fields should be renamed and documented to say what each slot holds for every variant. Behaviour must not change.

ActionRunner packs three lambdas into one class that switches on variant. In case 0 it casts library to T5.i_2 and takes the first link item from its i list. It casts target to s6.c_2, and when that is non-null it calls it with the library info. In case 1 and in the default branch it casts library to q0.b_2 and calls a(0). It then stores target, cast to MediaSelection or FolderSelection, into the S.Z_2 held in stateOrHandler. So "library" is only right for variant 0, and "target" hides that variant 0 keeps a click callback there. In variants 1 and 2 the a(0) call on q0.b_2 probably triggers the long-press haptic feedback that comes before selecting an item, so the first slot holds haptics there.

I'll rename the fields, and the constructor parameters to match, to libraryOrHaptics and onClickOrItem. That follows the "xOrY" style already used for stateOrHandler and in sibling classes like SheetContentLambda and DialogContentWrapper, which are getting the same treatment. I considered splitting the class into one per variant, which the switch seems to invite. But every construction site would have to change, and these are public final fields that other code may read directly. Keeping the shape and fixing the names is the smaller, safer step. Constructor argument order stays the same, so callers compile unchanged. Only code that reads the fields by name needs updating, and I still need to search the project for uses of .library and .target on this class.

The class Javadoc and the comment on the default branch must be updated so they name the new fields. The class comment should say a(0) is the long-press haptic feedback and that the item is what gets stored. The comment on the default branch also still needs to say that any variant other than 0 and 1 ends up there and needs a FolderSelection in the second slot. No casts, the null check on the click callback, or the order of the calls change.

This is a pure rename, so a test should only confirm behaviour stays the same. For variant 0, a non-null callback receives the library info. For variants 1 and 2, a(0) is called on the haptics object before the S.Z_2 is set to the given selection. A wrong selection type in the default branch should still throw ClassCastException.